The contact screen has several rough edges in its search results and department tree. Scrolling to the bottom of the search results can trigger the next page more than once, which produces duplicate entries. Clearing the search box leaves stale results visible in the search list. An empty tree load hides the list but does not show the "no data" message. If a child department finishes loading after the user has collapsed it, its children appear anyway. If a child load fails, the node stays marked as loaded and open, so it cannot be retried. All of these should behave correctly.

Right now the search adapter calls searchMoreData whenever it binds the last row and noMoredata is false. Nothing stops a second call while the first page request is still in flight. Each rebind of the last row fires again, and because setSearchListData appends to searchList, the same page gets added twice. The fix is an in-flight guard, isloading. It goes in the bind condition alongside noMoredata, and it is cleared when results arrive in setSearchListData and when searchData resets to page 1. Clearing it on reset matters: a new query must never be blocked by a stale request from the old one. I'm assuming searchMoreData sets the flag to true before it calls the presenter; that needs checking. It is also unclear whether a failed search page clears it. If it doesn't, paging would stall after an error, so that path needs a look as well.

When the query text becomes empty, searchList is cleared but the adapter is never told. The recycler keeps drawing stale rows until something else refreshes it. A null-checked notifyDataSetChanged fixes that. In the tree-load callback, the empty branch hides recyclerView but leaves tvNoData alone. The other branch already hides tvNoData, so the empty branch should show it.

For child loading, setChildListData inserts children after the parent's index. It only bails out when getTreeIndex returns 0. If the user collapses the node before the response arrives, the children still get inserted under a closed node. I'll check the node's "isopen" value first and drop the data unless it is "1". A failure path also needs adding to the view interface, setChildListFailed. It resets "isload" and "isopen" to "0" so tapping the node tries again. Because getTreeIndex returns 0 when the id is missing, I confirm that the id at the found index matches before writing. That way I don't corrupt the first row. The presenter has to call this method on error, and that lives in another file.

Tests should cover four things. Binding the last row twice during one request triggers a single load. A new search after a pending load still fetches page 1. Collapsing a node before its children return leaves the tree unchanged. A failed child load lets the node expand again.